Several views parse server replies by calling a non-throwing parse method on the app's shared Gson object. That tie to the object's own type is fragile. Parsing should work the same with any configured Gson: null on bad input, the model otherwise.

Right now `onComplete` in `ChoiceGoodsItemView` calls `fromJsonWithNoException` directly on `HiGo.getInstance().getGson()` to turn the reply into a `CommonModel`. A null result is skipped. Code 0 is success, and only then do the pro flag and heart count change; any other code shows the server's message. The same call pattern appears in many views: order, circle, cart, album, discovery, on-live and others. So the lenient parse depends on whatever type `getGson()` returns.

I'll move it into a static helper in the utils package that takes the Gson instance as its first argument. Passing the shared instance keeps its configuration, where building a fresh Gson would not. A helper also beats repeating try/catch at every call site. Callers keep their null checks unchanged.

A test should pin down three cases: malformed JSON returns null, null input returns null, and valid JSON yields the populated model.